The step counter service and many screens lean on a shared helper class whose name, like its members, says nothing about what it does. One member holds the application context. The others work out the start of a day or adjust a timestamp for the timezone. Reading the day-rollover logic, such as "restore only state saved today" or "credit steps to yesterday when the day changes", means looking up what each call means. We want that helper and its members to have descriptive names at every call site, with no change in behaviour, so the date handling can be checked by reading it.

Right now `StepCounterService` goes through `d15` for two different jobs. `d15.a` is the application context. It is passed to `fa0.startForegroundService` or used with `startService` on the SDK 31+ path, where an `IllegalStateException` leads to a foreground start when `z3.a()` allows it. It is also handed to `AppDatabase.getInstance` when the handler reloads today's record. `d15.q(long)` turns a timestamp into the day key passed to `findByDay`. The service also uses that day key to decide whether a saved `ke2` or `qr4` state belongs to today, and whether a step batch crosses midnight, in which case the steps go to a `sr4` built from `lastWall`.

Nothing is functionally broken. The problem is reading it. A check like `recordDay == d15.q(savedState.n)` hides that it means "same calendar day". `d15.a` next to `d15.m()` in `PushMgr` gives no hint that both hand out a `Context`. The `BaseHistoryActivity` range setup calls `d15.q(d15.r(now - 604800000))`, which is opaque unless you already know what `r` does.

I'll rename the class itself to `AppContext`. The field becomes `appContext`, the accessor becomes `getAppContext()`, `q` becomes `startOfDay` and `r` becomes `removeTimezoneOffset`. The `r` name is my reading of its body, so I'll confirm it against the implementation before settling on it. I could add a thin wrapper class with good names and leave `d15` in place, but then there are two ways to reach the same static state. Callers would keep mixing them, and the unclear name would survive. A straight rename of the class and every reference keeps one source of truth. I'm also keeping the field and the accessor as separate members rather than folding `m()` into the field. `m()` may do something beyond returning `a`, like lazy setup or a null check, and I haven't confirmed it doesn't. Merging them could quietly change behaviour in `PushMgr`.

The main risk is a call site that gets missed or mismapped. `q` and `r` both take and return a `long`, so swapping them would still compile. It would shift day keys, and then `findByDay` would miss existing rows or the midnight split would fire at the wrong time. The nested call in `BaseHistoryActivity` must keep its order, `startOfDay(removeTimezoneOffset(...))`. The `a80.a(...)` wrapping in the sensor-state restore has to stay around the renamed call.

This touches every file that imports `androidx.core.d15`. The ones I know of are the step goal, drink water and alarm setting activities, `ReminderView`, `BaseHistoryActivity`, `ForegroundAdLoader` and `PushMgr`, and probably others. The class is in a shared package, so I'll rely on the compiler and a project-wide search for `d15` to catch them all. Any reflection or string reference to the old name also needs a look.

Since behaviour must not move, tests should lock down the values rather than the names. For fixed timestamps just before and after local midnight, `startOfDay` should produce the same keys as before. Two timestamps on the same day should compare equal, so saved state is restored only when it was saved that day. A batch whose `lastWall` is on the previous day should still take the previous-day branch. A smoke check that the service still starts through the application context on both SDK paths would round it out.